Read-status, person and joined-questionnaire queries for a group all cache their results under one key built from the target id, group id and user id. When two of these queries are made with the same ids, the later result overwrites the earlier one. A cached answer can then come from the wrong query. Each query kind should keep its own cached result.

Right now cacheKey builds "targetId_groupId_userId_readMembers", and its comment says all three query kinds share this format on purpose. The response handler saves a result through DraftStore.saveCache under groupId with that key. The request types are 1040, 1042 and 1044, and none of them appears in the key. So a persons fetch and a joined-questionnaires fetch for the same ids land in the same slot, and the second one wins. I will add the request type as a fourth part of the key, something like "7_g1_u2_1042_readMembers". The handler already has requestType at the point where it builds the key, so it only needs to pass it through.

I considered a separate suffix string per kind instead. A number is simpler, and it matches the request ids the responses already carry. Because the signature changes, every caller of cacheKey has to pass the type. That includes the tests and probably any reader of the cache elsewhere, which I still need to check. Entries already cached under the old key will no longer be found. That is acceptable for a cache. The tests should query persons and joined members with the same ids and assert that each cached entry holds only its own data. The miss and failure cases should check for absence under the typed key.